Several small bugs on the small-account manager screen. Tapping the sell or recycle buttons before the account list has loaded can crash. Entering sell mode after sell initialization wrongly enables recycling instead of selling. A failed create-account attempt with empty parameters leaves the add-account action blocked for good. The pay-way channel list gets updated from a background callback. The screen should stay usable and not crash in all of these cases.

In `onClick`, the sell and recycle branches call `toggleSellMode()` and `toggleRecycleMode()` without checking whether `accountAdapter` exists. If the user taps before the account list is built, those toggles probably touch the adapter and throw. I'll add an `accountAdapter != null` condition to both branches, so a tap during loading does nothing. In the sell-init path the code sets `recycleMode = false` and `sellMode = true` but then sets `canRecycle = true`. That is plainly a copy slip for `canSell = true`. As written, the sell flag is never re-enabled and the recycle flag changes when it shouldn't.

In the add-account dialog, `canAddAccount` seems to act as a guard against double submission. When `StrUtilsSDK.isExitEmptyParameter` reports an empty `mid`, `appKey` or input name, the code only logs. Nothing resets the guard, so later taps are ignored. I'll set `canAddAccount` back to true in that else branch before logging. The normal path through `requestAddAccount` presumably resets it in its own callback, which I should confirm.

The pay-way channel update assigns `payWayList` and calls `setData` on the adapter inside what looks like a network callback. Changing adapter data off the main thread can crash or leave the grid out of sync. I'll capture the list in a final local and do both the field assignment and the `setData` call inside `runOnUiThread`. Keeping the two together preserves the existing invariant that `onItemClick` indexes the same list the adapter shows. Tests should cover tapping sell or recycle with a null adapter, the `canSell` flag after sell init, retrying account creation after empty input, and the channel update arriving on a worker thread.